Only WorkbenchStartTest watches the platform log for errors from com.ca.intertest, and it only checks them at a few points inside its own tests. Every other test class in the bundle can pass while the plug-in logs errors. Errors from com.ca.testingtools are not counted anywhere. Errors logged between tests or between classes are never reported. I want every test run by the test application to fail when the plug-in logs an error while it runs, and the class to fail when errors show up between tests. A test that provokes an error on purpose must be able to declare that error as expected.

Right now WorkbenchStartTest sets up its own log listener. It adds the listener in a @BeforeClass, clears a synchronized error list in @Before, and removes the listener in @AfterClass. The listener keeps ERROR statuses whose plugin id starts with com.ca.intertest, whose message mentions it, or whose exception chain has a stack frame in com.ca.intertest that is not in the tests package. The test then asserts the list is empty in two places: at the end of the shared helper that opens contributed items, and after the socket call-back test. Coverage depends on each test author adding that assertion. Anything the other classes trigger goes unnoticed, and com.ca.testingtools is not watched at all.

The check should be a concern of the test application, not of one class. I am adding a LoggedErrors class in the tests bundle. It is an ILogListener and also a JUnit TestRule. TestApplication registers it with Platform.addLogListener before JUnitCore runs. TestApplication then runs the classes through a Computer whose BlockJUnit4ClassRunner appends the rule both to getTestRules and to classRules. That way errors logged during a test fail that test, and errors logged between tests fail the class. I picked runner-level injection over asking every class to declare a @Rule, because a missing @Rule silently turns the check off, which is the same weakness the current setup has. The filtering logic carries over from WorkbenchStartTest, now across both bundle prefixes. Frames from com.ca.intertest.tests are still excluded, so failures inside test code don't count twice.

Several edge cases matter. Work a test hands to the display thread can log an error after the test body returns. So the rule runs an empty syncExec when the workbench is running, and only then collects errors. Callbacks arrive from other threads, like the server listener in the socket test, so the lists and the expectation set are accessed under synchronization. An assertion failure from the test body and the logged errors both need to be reported, which MultipleFailureException handles. Expectations registered through expect(Class) or expect(String) are cleared at the start of each test, so they never carry over to the next one.

With the global rule in place, WorkbenchStartTest's listener, its @BeforeClass, @Before and @AfterClass methods, and both errors.isEmpty assertions are redundant. Keeping them would report the same error twice and run a second listener. I am removing them along with the imports that only they used: Collections, ILogListener, IStatus, AfterClass, Before and BeforeClass. The log-file scan after the socket test stays, because it checks the persisted log text, not the live stream. The Thread.sleep before it also stays.

To confirm this, a test that deliberately logs an ERROR under com.ca.intertest should fail. The same test should pass once it calls expect with the message or exception type. A test that logs an error asynchronously through the display should also be caught, and an error logged outside any test should fail the class rather than vanish.